The installed-apps list has two lock-state problems. On the first load, locked apps are not ordered by their lock status, while later loads are. An app that has been unlocked still shows as locked in the cached list. Both the order and the flags should follow the current lock list every time.

On the first call the list is empty, so the method loads it synchronously with loadInstalledApps, then runs markLockedApps and returns this.apps as it is. That list was sorted before the lock flags were set, so on the first call the lock state has no effect on the order. Later calls re-sort, so the first call is the odd one out. I'll call sortApps on the result after marking, so every path sorts with the current flags. I'm also wrapping the loaded list in a CopyOnWriteArrayList. The cached list is probably read and refreshed from more than one thread, and I need to check how sortApps works on that type: whether it sorts in place or returns a copy.

The stale flag comes from markLockedApps. It only ever sets isLocked and checked to true when the package is in mDefaultLockList, and never clears them. The fix is to assign both fields straight from mDefaultLockList.contains(packageName), so an unlocked app goes back to false.

Tests should check two things. After the first call, locked apps already sit in their sorted position. After a package is removed from the lock list, a re-mark clears both isLocked and checked.